Deleting a comment from the comment list crashes the app when the comment's row has scrolled off screen. Its row view is missing, and the fade-out call fails on null. The comment should still be removed: with the fade when its row is visible, and at once when it is not. Users can scroll away before the delayed fade runs, so this case happens in normal use.

Right now the fade-out runnable builds a 500 ms AlphaAnimation from 1.0 to 0.0 and attaches a FadeOutAnimationListener. It then finds the row with getChildAt, using the position plus getHeaderViewsCount minus getFirstVisiblePosition. It calls startAnimation on the result with no check. The existing comment in the code already says the row is expected to be on screen. When it is not, getChildAt returns null and the call throws. Because the actual removal probably happens in the listener's onAnimationEnd, an off-screen row is never removed either.

I'll keep the found row in a local View and animate it only when it is non-null. If it is null, I'll create the same listener and call onAnimationEnd directly with the unused animation. That runs the same removal path rather than copying the deletion logic here, so both paths stay in step. The same fix is needed for DeleteAnimation in the detail page's reply list, using DeleteAnimationListener there. A test should scroll the row out of view, or make getChildAt return null, and check that there is no crash and that the comment leaves the list.